In ChatAudioHelper, the field that holds the AudioHandler is named mAudioHelper. That reads as if it were another helper object, when it is really a Handler. The handler is used to remove and post the record-timeout message and is given to the SpeexRecorder as its volume handler. Anyone reading the touch and recording code can easily mistake what the field is or mix it up with the helper class around it. The field should be named for what it holds, and the class's behaviour should stay exactly the same.

The class holds one AudioHandler built in the constructor from the activity and this. The onTouch logic calls removeMessages(MESSAGE_TYPE_RECORDAUDIOTIMEOUT) on it for both ACTION_DOWN and ACTION_UP. In the recording path it is passed to recorderInstance.setVolumeHandler and later gets sendEmptyMessageDelayed with the timeout message and RECORDAUDIOTIMEOUT_INVATE. The name mAudioHelper is the only problem. The type is AudioHandler, and the field sits next to mAudioHelperCallBack and chatDialogHelper, so "Helper" suggests something it isn't. I want to rename it to mAudioHandler so the name matches the type and tells the reader that messages are sent through it.

I'm choosing a plain rename of the private final field over anything bigger. I could also rename the callback field or reshape how the handler is created, but neither is needed for clarity. Both would also widen the change past what this cleanup is for. The related cleanup elsewhere follows the same idea. Vague names like obj, test, object and xmppPlaying become descriptive ones, and no logic changes. So I keep this to one identifier.

The field is private, so nothing outside this class should refer to it. I still need to check that every use inside the class is updated: the constructor, both removeMessages calls, setVolumeHandler and the delayed send. The message constants, the timeout value and the order of calls must stay as they are. A rename shouldn't call for new tests. It's enough that the project compiles and that existing behaviour holds. That behaviour is a press that starts recording and posts the timeout, and a release that clears the pending timeout message. The recorder should still report volume updates through the same handler.